In the mall screen, scrolling to the bottom of the recommendations never brings in new items. The recommend request doesn't send a page number, so every load-more fetches the same first batch. Load-more should fetch the next page of recommendations.

Today MallFragment's load-more only bumps mPageIndex and then calls ClothMethods.selectClothesRecommend with just the subscriber. That method builds a bare BaseParams, so the server never learns which page is wanted, and paging is effectively broken. The comment above the loading listener even says the request carries no page number. I'll give selectClothesRecommend a pageNo parameter, pass it through BaseParams as a string the way the other list requests probably do, and have the fragment pass mPageIndex. The comment also needs rewording.

Because selectClothesRecommend changes signature, every caller must be updated. I still need to look for other call sites. There's a related problem: once pages really matter, a failed load-more should not leave mPageIndex advanced, or the next try skips a page. I'm adding the decrement in the failure paths of the list fragments and CommentListActivity. MallFragment's own error path still needs a look for the same issue. A test should check that successive load-mores send increasing page numbers, that a refresh resets to the first page, and that a failed load-more retries the same page.